The loading dialog in AppUtils keeps the Context it was built with forever. If the user backs out of it, the next show reuses the old dialog and that Context. Each delete call also starts a single-thread executor whose thread is never released. I want a cancelled dialog rebuilt with the caller's Context, and the delete worker thread released when it finishes.

Today showLoadingDialog builds the static dialog only when it is null, and then always calls show(). Because setCancelable(true) is set, the back key can close it. That leaves the field non-null but not showing, so the next call re-shows the same Dialog, which is still tied to the first Context. That Context may be an Activity that is already gone. The simplest fix is an OnCancelListener that nulls the field, so the next call builds a fresh dialog with whatever Context it is given. I could instead rebuild whenever the Context differs, but dropping the dialog on cancel keeps the existing comment's model of a single shared dialog that keeps its Context until it is dismissed. I will update the field comment to say so.

In the delete path, a new single-thread executor is made on each call and never shut down, so its thread lingers. Calling shutdown() right after execute() lets the queued task finish and then frees the thread, with no other change in behaviour. I will fix the inline comment too. A test should check that after a cancel, showing again with a different Context gives a new dialog.